Tapping "close anyway" on the remaining-funds warning should take the user straight to the close-account dialog, replacing the warning. Today that step is unreliable, so a user with funds left may be unable to go on closing their account.

Right now the btCloseAnyway handler calls popBackStack() first and then showCloseAccountDialog(), which calls AppNavigator.navigate with this fragment and the closeAccountDialog destination. That is two separate back-stack operations. The second starts from a fragment that has just been popped. Depending on how AppNavigator resolves the controller and the current destination, the navigation probably runs against a stale or wrong state. The close-account dialog may then never appear, or it may land somewhere unexpected.

I'd rather not reorder the calls, because navigating first and popping second would pop the new dialog instead. So I'm moving the pop into the navigation itself: popUpTo fundRemainingWarningDialog with inclusive set to true. The warning is then removed as the close-account dialog opens, in one step. I'll rewrite the comment to match and check that AppNavigator.navigate accepts popUpTo and inclusive. A test should open manage account with two fund balances listed, tap close anyway, and check that the close-account dialog is now the current destination and the warning is gone from the back stack.